On the plant chart pager, pulling to load the previous or next period sometimes leaves the refresh indicator spinning forever, because no request is made in some cases. Detaching and reattaching the view also repeats its setup. The indicator should always reset, and setup should run once.

In onAttachedToWindow, PlantChartView registers an OnRefreshListener2 on viewPager and then does the rest of its setup. Both callbacks are guarded by an outer condition. When it passes, the pull-down path builds a PlantChartReqParam for the previous date via DeviceChartUtil.rollPrevDate and calls chartDataHelper.reqData. The pull-up path has an inner branch that shows a toast and calls viewPager.onRefreshComplete. When the outer condition fails, neither path does anything, so nothing ever calls onRefreshComplete and the indicator stays stuck. The fix is an else branch on that outer condition in both callbacks that calls viewPager.onRefreshComplete.

The second problem is re-entry. onAttachedToWindow can run again if the view is detached and reattached, for example inside a pager or list. I use the existing adapter field as the "already set up" marker and return early when it is non-null. This assumes adapter is assigned later in this method, which still needs a check. The alternative is moving setup to the constructor or onFinishInflate, but that would change when mPActivity and the other context-dependent objects are first used. A test should cover two things: a pull in either direction whose outer condition fails still ends the refresh, and a second attach does not rebuild the adapter.